The comment-chat test does not exercise the chat the way a user does. It builds the screen directly instead of starting from the app, signs in by posting to the login endpoint rather than using the sign-in screen, and reports a message by calling the presenter instead of using the message's menu. Several features of the comment chat have no coverage at all: telling the server the user is typing, showing someone else's typing, sending a picture from the album, and the mute button. The chat socket setup is also copied into several other test classes. The comment chat should be covered end to end from the app's start.

Today the test's setUp closes any leftover IMClient, points the app at a fresh StubServer, runs CommonUtils.prepareOnStart, starts a ChatServer, and saves its port with ImClientProvider. The one test signs in through a hand-built HttpRequester post and opens SubCommentChatActivity with Robolectric.buildActivity on the ChatSchemeRouter link. It then waits for reply 502, replies to it, and polls with a sleep-and-idleFor loop until the sent text comes back at pos 1. At the end it calls getMvpPresenter().reportComment(502) directly. That proves the socket round trip, but it skips the app's start, the login screen and the report menu. It also says nothing about typing, pictures or muting.

I want the test to begin where a user begins. setUp will call AppStart.home(), bring up the chat socket, and then sign in with CreateCommentTest.signIn(). That method now drives LoginInfoActivity by filling nick_name and password, clicking loginBtn, and waiting for the screen to finish. The chat opens through CommentListTest.open with the router's intent, so tearDown can use CommentListTest.close and AppStart.stop. I am not keeping buildActivity plus a controller, because that is exactly the shortcut I want to drop. The old polling loop becomes waitFor, the same helper the other waits already use. That way the test no longer sets its own clock.

The chat-socket lines are identical in MatchChatTest, ChatStudioTest and RaceTest, so I will lift them into public static startChat and stopChat on this test. startChat closes an earlier IMClient first, because a client from an earlier server would otherwise keep pointing at the old port. It then starts ChatServer on port 0 and saves the port. stopChat closes the client and stops the server. The other three tests keep managing their own StubServer and call these two helpers. Report now goes through the UI: a click on the row's root opens a popup, and I find the report text in the latest popup window's content view and click it. Then I wait for the "reported" toast.

The new test is about typing, a picture and mute. Edge case: the app's chat store outlives a single test, so this test uses comment 801 (article 7), which nobody has answered, instead of 501. Otherwise messages left by the earlier test would leak in. The mute button (R.id.notify) must start GONE. Setting text in the editor should leave a "typing:801" mark for u1 on the stub store. After I mark u2 as typing, the sub_title should read is_tpying with "bob". I still need to check that the stub store offers mark and hasMark and that the seed maps u2 to bob.

For the picture I grant WRITE_EXTERNAL_STORAGE before clicking item_enter_tool_photo, since the album probably needs it. I then check that the next started intent resolves to AlbumActivity. The album's "done" is stood in for by posting ImageSelectedEvent on EventBus with a ThumbModel. Its path comes from CreateCommentTest.picture, which becomes a static helper taking a Context. After send, the message should come back with a nonzero id and one attachment, and article 7's latest comment on the server should hold one attachment.

Finally, posting makes the user follow the chat. So the polls should bring the mute button to VISIBLE with the mute label. A click should switch the label to muted and leave a "mute:801" mark for u1. The latestComment helper wraps the thread fetch and returns the first comment, and row() finds a message's item view, so both tests stay readable.